ProfileItemContent, like the other composable lambda classes, implements the project-local interface P4.o with a method named e. Callers that expect standard Kotlin function types cannot accept it directly. It should be usable as an ordinary three-argument Kotlin function, with the same rendering behavior.

Right now ProfileItemContent implements P4.o. Its entry point is e(scope, composerObj, changedObj), which switches on selector to decide what to draw. The rest of the UI classes are moving off P4.o and P4.n_2 onto kotlin.jvm.functions.Function3 and Function2 with invoke. This class has to follow. Otherwise it stays tied to an interface with an unclear name and cannot be passed where a Function3 is expected. I could keep P4.o and add a bridging invoke, but that leaves two entry points. Switching the implemented interface and renaming e to invoke is cleaner and matches the sibling classes.

The body stays unchanged: the selector switch, the casts of scope, and the valueState contract, which expects a User or null for selector 3 and a String otherwise. Any remaining caller of e on this class, or any cast to P4.o, probably needs updating, so I'll search for them. A test should pin down two things: the instance is a Function3, and invoke dispatches the same way per selector as e did.